Peak/trough picking refuses to run when the traces have no "Picks"/"Pick time" field, so users must add that field by hand before picking. The picker should create the field itself, and should only stop when the traces lack something it cannot make up, such as their offsets.

Today PeakTroughDetector.detect looks up the pick time column with findColumn. When the schema has no such column, PeakTroughOptions fails with "The traces have no pick time field", and ModuleHostTest pins that message. I want detect to call addColumn(GROUP, FIELD, ColumnType.Double) instead. The picked times land in the "Pick time" column that OptimalPointFinder fits, and the column is created when it is missing. That way a missing pick time column is no longer an error. Its header comment should say so.

What the picker still needs is the trace offsets ("Trace", "Offset"). SampleTools recomputes these from source and receiver X/Y, and SpectrumView also uses them. Probably the options check for offsets before picking, so the error the user sees becomes "The traces have no offset field". The options code producing that check still needs a look. In the test, the no-field case should now assert the new message. The happy-path test has to add an Offset column to its table, or it would fail on that check, and it should keep asserting that the picks go into the pick time column it created.